The tun2socks launcher does not build cleanly and does not behave like the other engine runners. It starts its SocketFdSender coroutine by assembling coroutine objects by hand from kotlinx internals, builds its argument list through a helper in common.AppLog, and starts the tun2socks binary directly instead of going through the shared launch path that the sing-box and Xray runners use. I want the launcher to rely only on public Kotlin and kotlinx APIs and to start its process the same way the other engine processes are started. The tunnel's startup behaviour must not change.

The launcher builds its argument list with AppLog.arrayListOf and starts the binary with proBuilder.start(). It then hands the tun fd to SocketFdSender on a coroutine. That coroutine is not started with a builder. The code folds contexts with CoroutineContextKt.foldCopies and reads Dispatchers.Unconfined as a field. It checks for a ContinuationInterceptor to decide whether to add Dispatchers.Default. Then it picks LazyStandaloneCoroutine or StandaloneCoroutine and calls start with an int mode. All of this copies what launch already does internally. foldCopies and both standalone coroutine classes are internal to kotlinx, so Java code should not reach them. Passing an int where the start mode belongs is unclear at best.

The cleanest fix is to call BuildersKt.launch on GlobalScope.INSTANCE. I pass Dispatchers.getUnconfined() as the context and map the existing mode to CoroutineStart.LAZY when it is 2 and CoroutineStart.DEFAULT otherwise. Unconfined is itself a ContinuationInterceptor, so launch does not add Dispatchers.Default. The old code also skipped adding it, so the dispatch behaviour should stay the same. I keep the comment, reworded for the new call. I considered keeping the hand-built path and only fixing the field access. That would still depend on internals and would still make me own logic that launch already gets right. For the argument list, kotlin.collections.CollectionsKt.arrayListOf gives the same ArrayList without the extra helper.

On process start, RalsaVoRunner now goes through EngineLauncher.start(processBuilder), and the new XrayRunner does too. Tun2SocksLauncher should use the same entry point, so that whatever that launcher adds applies to every engine process. I need to confirm it returns the Process and throws IOException like ProcessBuilder.start. The surrounding catch of Exception covers that case either way. The checkNotNullExpressionValue on proc stays.

The flags and mode arithmetic is odd but I leave it alone. flags starts at 2 & -1 and mode at 2 & 1, and the later branches adjust mode. Only the final value matters, and it now selects the CoroutineStart. Imports need care. The internal coroutine classes, ContinuationInterceptor and common.AppLog go away. BuildersKt, GlobalScope, CoroutineStart, CollectionsKt and EngineLauncher come in. EmptyCoroutineContext may now be unused and is worth checking. Other files that still use AppLog.arrayListOf probably need a look too.

A test should check four things. SocketFdSender is started eagerly on the unconfined dispatcher when mode is not 2. It receives the absolute path of sock_path under the files directory along with the fd. The tun2socks process is started through the shared launcher with the files directory as its working directory. The argument order, starting with libPath and the netif address and netmask, is unchanged.